The reader has several rough edges. Chapter and brief text is passed to the page's web view in a way that breaks on quotes, backslashes or line breaks. Read progress never reaches 100%: on the fourth of five chapters it shows 60% instead of 75%, and the last chapter is never counted as finished. Tapping the chapter sort toggle on a book page before its chapters load does not respond properly. After a reading-time ban ends, the reader does not reliably grant a fresh half hour. All four should work, and tests should cover each.

Today the reader tests expect the page's HTML command in single-quoted form, starting with setHtml('<p style=. That means text is wrapped in single quotes before it goes to the web view. The update-notes case in the user-home test shows why this is fragile: notes that contain 优化了'书架'页面 and a newline would end the literal early. I want every command to carry a properly encoded JavaScript string. That means double quotes, escaped inner quotes, \n for newlines and <\/ for closing tags. Hand-rolled escaping would probably miss one of these, so a real string encoder is the better choice. In the reader this shows up as setHtml(\"<p style=\\\". The book brief view also gets pinned: once mounted, its last evaluated script should be setText with the brief text encoded, including the escaped newline.

The progress figure stored under book:read:1 is currently 60.0% when the reader is on index 3 of 5 chapters. That looks like index divided by chapter count, so the last chapter can never show 100%. I want the position to run from the first chapter to the last, so index 3 gives 75.0% and index 4 gives 100.0%. The test then moves to the last chapter with tv_next_chapter, checks for 100.0%, and reopens from the same intent. The reopened reader should land on chapter 4, which shows that the saved position follows the last chapter read and not the drawer jump. The stored character position for book:1 stays at 104 right after the drawer jump.

For the sort toggle, I build a BookContentsActivity with only create() before any chapters have loaded, then click ll_sort_chapter. The handler should still flip the order and show the toast 章节从大到小, and not trip over a missing list. After that, the normal book page path runs against the same main activity.

The ban case is the subtle one. The reading clock follows the device's uptime, and Robolectric starts that clock near zero. A check that compares "now" with a stored ban start or ban end could wrongly see a ban that never happened, or never clear one. So the new test first advances time by six minutes, to get past a ban's length. It then opens a book and reads for thirty minutes until the rest dialog appears, and taps btn_read_rest. It tears the reader down through pause, stop and destroy, waits six more minutes and reopens. No dialog should show at once, and none after 29 more minutes either. That is how a "full half hour again" is pinned: the time left must reset when the ban ends and not carry over what was used before. I need @Config(instrumentedPackages) for the utils package so Robolectric instruments the timing helpers there and the shadowed clock drives them.

I keep these as separate assertions rather than one broad screenshot-like check. Each one names a specific boundary: the encoded form of the string, the exact percentages at index 3 and index 4, the toast text, and a dialog that must not appear at 29 minutes.

Other code has to change with this. The JS string encoding is probably shared by ForrilyHtmlParseView and the brief view, so the other screens' tests that use setHtml need the double-quoted form as well. I still need to look at where the progress percentage and the ban timestamps are computed before I change them.